In GiftFragment, several local variables carry one-letter names that say nothing about what they hold. The slice of the gift list built for each page is called `l`, the slice built for each pack page is also `l`, and the model taken from the pack iterator when stock is consumed is `v`. A reader has to trace each one back to its assignment to learn what it is. These locals should get descriptive names, so the paging and stock-decrement code reads at a glance. Behaviour must stay exactly as it is.

At present the gift paging loop takes `giftList.subList(sIndex, eIndex)` into a local named `l`. It scans that slice for `selectedId` to set `selectedPage`, adds it to `giftPages`, and passes it to `buildGiftPage`. `buildPackPages` does the same kind of work: it copies a `packList.subList(startPosition, endPosition)` slice into a fresh `ArrayList<Any>`, also named `l`, then scans it, adds it to `packPages`, and hands it to `buildPackPage`. In the stock-decrement routine, `v` is the element taken from `packList.iterator()`. It is type-checked as `LivePackGroupModel.LivePackModel`, matched on `relation_id` and `id`, and then either removed through the iterator or has its `num` rewritten. Nothing is wrong with what the code does. The names are just opaque, and `l` looks very much like `1` in many fonts, which makes expressions like `l.forEach` easy to misread.

I'll call each page slice `page` and the iterated element `pack`. Those names match the surrounding vocabulary: `giftPages`, `packPages`, `buildGiftPage`, `buildPackPage`, and `packList`. I considered more specific names such as `giftPage` and `packPage`. I kept a single `page` because each variable sits inside a block that already says which kind of page it is. I'm not renaming the lambda parameters `g` and `any`, or `it` (the page index), so the change stays small. I'm also leaving the comments and the checks and scanning logic alone.

The edge cases are only about scope. Inside `buildPackPages`, the `repeat` lambda's `it` is still the page index used for `selectedPage`, and `page` must not collide with any field or parameter of that name in the class. I still need to check that no property called `page` exists in GiftFragment or BaseFragment. If one does, the local would shadow it and Kotlin would not warn. In the decrement loop, `pack` must replace every use of `v`, including the `num` assignment in the else branch. Missing one would fail to compile, so the compiler catches any slip there.

No other file needs to change, because all these names are local. A test should confirm that behaviour is unchanged. That means the selected page is still the last page that contains the selected id, and gift and pack pages hold the same model objects as the source lists. It should also cover decrementing a pack: a stock of "0" is removed, a request larger than the stock is capped at the stock and removes the entry when it reaches zero, and a partial request leaves the reduced count in `num`.